The shared feed model classes, including the external link model and the feed list item, are moving back from the zeus module into sfcore, and the site page-category models go the other way. This file still imports ExternalLink from its old zeus location. That import needs to follow the class so the module compiles again.

This file imports ExternalLink from com.oblalin.aurora.zeus.model.feed.reply. Another sfcore file points at com.oblalin.aurora.sfcore.Model.feed.reply.ExternalLink, and the feed ListOfItem is moving to sfcore.Model.feed as well. So the fix is to change the import path. It sits next to imports that already come from sfcore.Model.feed, such as Campaign. The event classes AlertEvent and CampaignSharedEvent stay under zeus.bus.event, so I leave those imports alone. I do not add a re-export shim in zeus, because a duplicate class would leave two ExternalLink types that cannot be assigned to each other.

What needs watching is whether any call site here passes ExternalLink into code that still expects the zeus type. Every consumer has to agree on one package. I should also grep for any remaining zeus.model.feed.reply references. The check is that the module compiles and that campaign sharing with external links still renders.